The shinigami robes render layer carries a redundant cast to Item when it checks the chest slot, along with an import used only by that cast. The same kind of noise is spread across the mod's client and network code. It should be removed so the code reads cleanly and compiles without needless casts, with no change in behaviour.

In ShinigamiRobesLayer, the render method bails out unless the chest slot holds the robes, or if the player is invisible. The check wraps ModItems.SHINIGAMI_ROBES.get() in an explicit (Item) cast before handing it to m_150930_. The registry object probably already yields an Item subtype, so the cast adds nothing, and the net.minecraft.world.item.Item import exists only to serve it. I'm dropping both. The condition keeps the same shape, so the early return still fires in the same cases. Other files get the same tidy-up: casts on m_117386_() and m_7200_() go away, a Block cast disappears, a temporary Level variable is folded into the instanceof check, and a spare multiplier alias is removed.

The risk lies only at compile time. If the registry object's declared type were wider than Item, removing the cast would break the build, so I still need to confirm ModItems declares SHINIGAMI_ROBES with a compatible type. No runtime test is needed beyond checking that the robes still render when worn and stay hidden while invisible.